In FormActivity, step six is still the full form's legal-acceptance screen, but the simple-form flow now has its own step-six screen. Because of this, the form's last step behaves differently from the other simple-form steps and can drift from them. FormActivity should show the simple form's step-six screen, and it must keep the existing behaviour: accepting the legal terms enables the Next button, and completing step six still saves and moves the form forward.

At the moment FormActivity replaces the frame layout with StepSixFragment, built from formId and an anonymous StepSixListener whose onLegalAcceptanceChanged toggles binding.btNext.isEnabled. Later, in the step-completion branch for step 6, it looks up the fragment tagged "STEP_SIX_FRAGMENT" and casts it with as? StepSixFragment, returning early if the cast fails. Then it opens Realm if it is null and loads the FormDB. The other steps are moving toward simple-form counterparts, such as step five's SimpleFormStepFiveFragment and the simple adapters in steps one and three. Step six should follow the same pattern.

I plan to swap in SimpleFormStepSixFragment and SimpleFormStepSixListener in the imports, the construction site and the cast. Changing only the construction would be a quiet bug: the `as? StepSixFragment ?: return` cast would then fail, and tapping Next on step six would do nothing. That means the fragment tag, the constructor signature (formId plus listener) and the onLegalAcceptanceChanged callback all have to line up. I assume the new listener declares the same method. That needs checking, along with whatever other members the step-6 branch calls on the fragment after the cast.

I'll also check whether anything else in the project still references StepSixFragment or tags with "STEP_SIX_FRAGMENT" and expects the old type. A test should pin three things: step six shows the simple fragment, toggling legal acceptance flips btNext.isEnabled, and pressing Next on step six reaches the save path instead of returning early.